File uploads through the HTTP client send only the file part. Any form parameters the caller supplies alongside the file are dropped, so servers that expect extra fields in the same multipart request never receive them. Those parameters should go with the upload, encoded as UTF-8.

The method that builds the upload body creates a MultipartEntity and adds a single FileBody part under the given filename, then returns it. It has a postParams collection of BasicNameValuePair in scope but never uses it, so any form fields the caller passes are silently lost. For a multipart upload, the fields belong in the same entity as extra parts. The UrlEncodedFormEntity route used for plain posts can't be combined with a file body. I'll loop over postParams and add each as a StringBody keyed by the pair's name.

I'll pass Charset.forName("UTF-8") explicitly so non-ASCII values aren't mangled by the default charset. That means importing Charset and StringBody. postParams may be null when the caller has no fields, so I'll guard for that and keep the file-only behaviour. A test should check that a multipart upload with params carries one part per param with the right name and UTF-8 value next to the file part, and that a null params list still produces a file-only entity.